In the time picker, the value treated as selected does not always match the row shown under the center highlight: the number of rows counted above the centered row comes out too high for some shade and item heights. The selection should match what the user sees centered.

When the view first measures, it sets m_CenterBar to the top offset that centers one row in the shade, rounding (shadeheight - m_ItemHeight)/2. It then sets m_ContainItemSize by rounding half of shadeheight / m_ItemHeight. Both operands are ints, so that division truncates before the halving and rounding. For a 300px shade with 60px rows this gives round(5/2.0) = 3, yet only 120px, two rows, sit above the centered row. The count is measured against the whole shade instead of the space above the center bar, so it is off by about one. m_ContainItemSize probably feeds the selection lookup, such as getMiddlePoi for the minute list, which would explain the mismatch.

I will derive the count from m_CenterBar instead, taking the ceiling of m_CenterBar / m_ItemHeight in floating point. In the 300/60 case that gives 2. Ceiling, not rounding, because a partly visible row above the bar still counts. The comment will be corrected to match. A test should pin that case to 2, and also check a shade height that is not an even multiple of the row height.